The rating-stats code in AccountSelectActivity is hard to follow because its local variables have numbered, meaningless names. The three response handlers and the filtering helper fnGetRatingStatsBO use names like arrayList1, arrayList2, arrayList3 and arrayList1Total, and readers cannot tell which list is the grouped input, which is the flattened set, which is the filtered output, and which is the wrapped result. I want these locals renamed to say what each one holds, consistently across the handlers and the helper. Behaviour must not change, and the next person reading or fixing this logic should be able to follow it.

fnGetRatingStatsBO takes the grouped rating lists from index 0 of a response, plus the checking-stats list. If either is null or empty, it returns an empty list. Otherwise it flattens every non-null inner ArrayList into one list of LitmusRatingStatsBO. For each rating it walks the stats list and stops at the first entry with the same brand id. It keeps the rating if that project's status is 1 or 2, or if the status is 3 and isIs_show_on_dashboard is true. The kept ratings go into a list, that list goes into arrayLists, and arrayLists goes into the outer result. So callers read get(0) and cast it to the nested list type they store in arrRatingDetails.

The logic itself is fine for this purpose. The problem is naming. arrayList1 means the grouped input at the call sites but the filtered output inside the helper. arrayList2 is the helper's return value at the call sites and the outer result inside it. arrayList1Total is the flattened set, and arrayList3 is an empty list that only replaces the flattened list when it is empty. The first handler already uses somewhat better names (arrRatingDetails1, rs), so the three handlers don't even agree with each other.

I'll pick one meaning per name and use it everywhere. At the call sites: arrGroupedRatings for arrayList.get(0) and arrStatsResult for what the helper returns. Inside the helper: arrResult for the returned wrapper, arrAllRatings for the flattened set, arrKeptRatings for the filtered ratings, and arrEmptyRatings for the placeholder. I'm leaving the parameter names arrayList and checkingStatsV4sList1, and the intermediate arrayLists, as they are, to keep the scope tight. I'm also not collapsing the pointless swap with the empty placeholder. Removing it would be harmless, but a pure rename is easier to check than a rename mixed with restructuring.

The edge cases must come out exactly as before. With a null or empty input, or null or empty stats, the result is empty. If every inner list is empty or null, the swap still leaves an empty flattened list, so the result stays empty. With duplicate brand ids in the stats, the first match still decides. The call sites also still differ in their guards. The first checks for null and a non-zero size. The third checks only the size. The second calls get(0) with no check at all, so an empty result probably throws there. That is a real difference worth fixing, but it is a behaviour change and should be handled separately, not hidden inside a rename.

Nothing outside this file should need to change. The renamed variables are all locals, and the helper's signature and return shape stay the same. The fields arrRatingDetails, oBrandQuestionHashMap and oAccountDetailsHashMap are assigned exactly as before. I'll check that no new name shadows a field of the activity, and that every occurrence is renamed so no stale reference is left to fail compilation.

A test should pin down the filter results, since that is what must stay the same. Statuses 1 and 2 are kept. Status 3 is kept only with the dashboard flag set. Other statuses are dropped. Only the first matching stats entry counts. Null or empty inputs give an empty result. The nested one-element wrapping is also part of the contract, because callers depend on get(0). The helper is private, so such a test probably has to go through the handlers or whatever existing harness the project uses.